The exercise report screen does not build. Its activity calls the report grid adapter by method names the adapter does not offer: the random-exercise flag setter, the per-header item-count lookup, and the item lookup by position. The screen should build again and behave as intended: the right flags passed to the grid, the grid height fitted to its headers and rows, and a tapped cell opening its question.

Today ExerciseReportActivity builds the ReportGridViewAdapter and calls setRandomExercise, setHomeWork, getHeaderItemCounts and getReportItem on it. The adapter defines setIsRandomExercise, so the random flag call does not match. For the header map and the item lookup I expect the matching methods to be getHeaderIndexToItemCountMap and the adapter's own getItem, but I still need to check that both exist and that getItem returns a ReportQuestionItem. The adapter also has no home-work setter yet, so I add setHomeWork with an mIsHomeWork field in the adapter. I fit the activity to the adapter's names rather than adding aliases in the adapter. That avoids two names for the same thing, and getItem is already the BaseAdapter method that sticky grid code uses.

Behaviour otherwise stays the same. adjustGridHeight still counts headers as zero for homework and the key count of the map otherwise. onItemClick still wraps the lookup in a try, so a bad position is caught and does not crash the screen. A test should check three things: the activity compiles, adjustGridHeight gets the same header-to-count map the adapter uses for its sections, and tapping a cell passes the ReportQuestionItem at that position to openSolution.